After publishing a new post, the circle feeds do not show it until the user pulls down to refresh by hand. A freshly published post should appear in those feeds right away, with no manual refresh. The publish test should then check the real behaviour instead of forcing a refresh itself.

Today, once the publish test confirms the new post exists, it walks the circle fragment's view tree through a `feeds` helper. It collects every `SmartRefreshLayout` and calls `autoRefresh()` on each, and only then waits for the newest postId to show up in a feed. That pull-down is exactly what users have to do themselves. The feed fragment, `QuanDynamicFragment`, already listens for `RefreshDynamicEvent`, but nothing makes it reload after a publish. So I'll have it subscribe to `AddDynamicEvent` on the main thread and call `initMyData()`, which reloads from the first page.

Reloading from the first page fits better than inserting the post locally. The server's ordering and fields stay authoritative, and pagination state resets cleanly. That relies on the publish flow actually posting `AddDynamicEvent`, which still needs checking. With the fix in place, the test should no longer refresh anything. I'll drop the `feeds` helper, the forced `autoRefresh`, and the `SmartRefreshLayout` import. The test then only waits through `Host.until` for the new postId, which proves the feed updates on its own.